The word jumble game's clock never runs. Its time stays the same while the game is played, so the pause dialog and the stored game do not show how long it has been played. The time should count each second of play. It should stop while the game loads, is paused or is finished, and a resumed game should carry on from its stored time.

In this game the time is the score flow, `currentScore`, and nothing on the screen advances it. The sudoku's `GameTimer` already ticks its clock, and the word jumble should behave the same way. I will work out one boolean, `clockRuns`. It is true when `isGameReady.value` is false (the game has finished loading), the game is not paused and `state.value.isCompleted` is false. I key a `LaunchedEffect` on that boolean. While it holds, the effect waits one second and then writes `currentScore.value + 1` through `WordJumbleLetterHandler(viewModel, 1)`. I still need to confirm what that second argument means.

Tying the effect to `clockRuns` means Compose cancels the loop as soon as the game pauses or finishes, and starts it again on resume. The clock also stops with the screen, so a disposed screen does not keep ticking. Any fraction of a second before a pause is dropped, which is acceptable.

The loader in `LoadGameCoroutine` also has to change. It should set the score to the loaded game's `score` before it clears the ready state, so a resumed game starts from its stored time and a new game starts from 0.

The test should play for more than a second, then pause the activity and read the pause dialog. The shown time should be greater than zero and stay the same after another second of waiting while paused. Leaving the game should store the score and time.